In BackupDriveActivity's uploadBackup, the completion listener for the Drive file creation uses a raw OnCompleteListener and Task. Its parameter is misleadingly called dataSnapshot, and the result needs an unchecked cast to String. The callback should be properly typed and clearly named so the code reads cleanly and compiles without raw-type warnings.

Right now uploadBackup calls driveHelper.createFile() and attaches an anonymous raw OnCompleteListener. Its onComplete(Task dataSnapshot) checks isSuccessful and casts getResult() to String to get the file id. It passes that id, or null, to driveHelper.uploadFile together with "nordeVio.db" and the database file. The name dataSnapshot is probably a leftover from Firebase-style code and says nothing useful. The raw types force the cast, and the compiler can't check it.

I'll make both the listener and the task parameter generic over String, rename the parameter to task, and drop the cast. This is only type-safe if createFile() actually returns Task<String>, so I need to check its declaration in the Drive helper before relying on it. The behavior stays the same: success still yields the id, failure still passes null, and the upload's success listener is untouched. This is a naming and typing cleanup like the variable renames in the widget and timer classes, so there is nothing new to test. A compile check plus a manual backup run is enough.